The template edit screen no longer builds against the code it depends on. It refers to layout binding fields that the layout does not expose under those names. It drives the image picker, the album helper and the picked Image through unclear single-letter methods. It also calls teardown, playback-stop and logging methods under names that do not match what the presenter, the video preview view and the logger offer. I want the screen to build again and behave exactly as it does now: same picker options, same request codes, same scrolling and keyboard handling. Other screens that open the picker need the same treatment.

Right now the activity works with the generated binding through binding.recyclerTemplateItems, binding.recyclerHotTexts and binding.rootContainer. The first holds the editable template items driven by editAdapter. The second holds the hot-text suggestions driven by hotTextAdapter. The root view is used for the one-time global layout pass that computes the scroll offset, for the window token when hiding the keyboard, and for KeyboardUtil.hideKeyboard when the edits become valid. The binding probably generates recyclerViewA, recyclerViewB and rootLayout from the layout's ids, so none of these references resolve.

The mapping I intend is this: the list with editAdapter, the item decoration and the scroll listener becomes recyclerViewB, and the hot-text list becomes recyclerViewA. I still need to check the layout ids to confirm the A/B assignment, because the names carry no meaning. I am renaming the call sites rather than the ids in the layout. Changing the XML could affect other code that reads those ids, and I have not checked what that is. Changing only this file keeps the edit local. The scroll-to-focused-item logic stays the same. It compares findLastVisibleItemPosition against the focused item's index, scrolls if the item is below the visible range, and then posts requestFocus.

The picker calls are harder to read. Each chain is a(true), a(path), b(flag), a(), a(requestCode). I read these as folder mode on, the album directory from the album helper, whether to show history, single selection, and start with a request code. I will write them out as folderMode, imageDirectory, showHistory, single and start. AlbumUtil.a() becomes getAlbumDir(), ImagePicker's result reader stays getImages, and Image.a() becomes getPath(). The values must carry over unchanged. Case 3 starts with request 5 and showHistory false. Case 2 starts with request 1. Its success path passes hasImages through to showHistory, and its error path passes true. The ImagePasteFragment, UploadActivity and PasteTemplateActivity call sites use the same picker API and move to the same names, each keeping its own request code.

Several smaller renames follow the same pattern. In hideResult, stopPlayback becomes reset on the preview view. I want to confirm that reset stops playback and leaves the view ready for the next showResult; if it doesn't, that is a behaviour change. In onDestroy, presenter.stop becomes presenter.unsubscribe. It stays after super.onDestroy and before ButterKnife.unbind and the banner teardown. I should check that unsubscribe releases the same subscriptions stop did. In onNoAD, the logger's b becomes e, which logs the banner error message at error level under the same tag.

For edge cases, an empty or null picker result must still be ignored, and only the first image is used in both the request-3 and request-5-style branches. Also, removeGlobalOnLayoutListener must still run on the same root view whose height is read, so the offset is computed exactly once. Its formula, root height minus the top margin minus the sketch height, is unchanged.

Testing starts with the build itself. After that, a run through the flows should pin down the details. Picking an image for a slot of type 3 and of type 2 should deliver the file path to the face capture and crop flows. The history toggle should follow hasImages, and be on when that query fails. Focusing a text item below the fold should scroll it into view. Scrolling the list should hide the keyboard. Dismissing the result should stop the preview video.